The team event classes are getting shorter names, and their data moves from getters to fields. This team shapes picker still posts the old team colour event type. It must post the renamed one, or subscribers will stop seeing colour and shape choices made here.

When a colour is chosen, this picker stores it through the presenter. It then posts a TeamColorSettingsChangedEvent carrying getSelectedTeamId(), the shape and the colour. As the comment says, it sends both values every time, even if only one changed. That event type is being renamed to TeamColorEvent. TeamsSettingsFragment and AddNewTeamFragment already subscribe to the new type, so if this file keeps the old class it either won't compile or its posts won't reach any subscriber. I only need to change the import and the constructor call. I keep the argument order (team id, shape, colour) the same as TeamsSettingsFragment uses when it posts the same event.

The renamed class exposes fields rather than getters. AddNewTeamFragment reads the shape from primaryColor and the colour from secondaryColor, so those field names should be checked against what the constructor actually stores. A test should check that a selection here delivers one event whose team id, shape and colour match what was chosen. It should also check that TeamsSettingsFragment refreshes the right team's marker when that event arrives.